Search does not cope with typos. When spellcheck is switched on in remote config, a misspelled query should still find the right articles, using corrections from the spellfix vocabulary for the current language. The corrections should be word-level and should take the language into account. When spellcheck is off, or the device lacks the spellfix extension or table, search must behave exactly as it does for the word as typed, without failing. This applies both to the full-text search and to the name-only search. Today the spellcheck tier does not yield usable corrections, so users who mistype a drug name get nothing.

Both search entry points currently build a `spellcheckSearch` lambda that takes a ready SQL string. When `configSpellcheck.isEnabled` is true it returns `db.query(spellSql)`, and otherwise it returns null. `TextUtils.buildSearchSql` and `buildSearchSqlOnlyName` therefore have to write the spellfix query themselves and then deal with a raw Cursor or a null. The word length limit, the `top` value, the score limit and the language id all have to travel as SQL text. That is an awkward split: the query builder knows about the vocabulary table's schema, and "disabled" shows up as a null the caller must special-case.

I want the contract to be "word and language in, candidate words out". The lambda becomes `(String, Int) -> List<String>`. When spellcheck is enabled it delegates to a small callable class that holds the database and the `ConfigSpellcheckForLang`. When spellcheck is disabled it returns `listOf(word)`, so the tier simply repeats the exact match and needs no null branch. The class runs one parameterised query against `spellfix` with `MATCH`, `langid`, `top` and `score<=`, and collects the words. I prefer a class over another inline lambda because the same logic is needed in two places and it can be tested on its own. The alternative the current code suggests, having TextUtils keep building SQL, would leave both builders tied to spellfix1's column names.

There are two edge cases. A word shorter than `minLengthWordForSpellcheck` is returned unchanged, since short words produce noisy corrections. If the extension is not loaded or the table is missing, the query throws; I catch that and return the word as typed, so search degrades rather than crashes. Everything is bound as a string argument, including the numbers. The cursor is closed through `use`.

One point still needs a look. In the full-text path the function receives `m_fts`, while in the name-only path it receives `m_database`. I need to confirm which database actually carries the `spellfix` table; otherwise one tier will always fall back silently. TextUtils must also change its parameter type and how it uses the results, probably by OR-ing the candidates into the MATCH or LIKE clauses. The remote config accessor is now called as `getConfigSpellcheck()`, so every call site here has to follow.

While I am in this class I also want to tidy some things. `getFTS_NAME()` becomes a read-only `FTS_NAME` property. It stays a getter and is not a stored value, because the language id can change at runtime and the `fts_%d.db` name must track it. The unpack, exists, open and close-log paths all read it. I will also give the buffer size for copying the raw resource a named companion constant, so the unpack loop no longer carries a bare number.

Tests should unpack the sample databases through the unzip service, as the data-layer tests already do, and then check a few things. A misspelled name should find the expected article ids when spellcheck is enabled and the vocabulary is present. With spellcheck disabled, results should match the plain search. A word below the minimum length should pass through untouched. A database without `spellfix` should fall back to the typed word without throwing. The FTS file opened should be `fts_<langId>.db` for the current language.